The app launches screens through several different navigation builders spread across old packages. OperationCenterActivity still goes through the nested builder on lib.common.navigation.Navigator. Every screen should open through the single shared navigation builder so there is one routing path to maintain, and that path should stay consistent.

Today OperationCenterActivity imports lib.common.navigation.Navigator and its companion `action(context)` calls Navigator.NavigationBuilder(context, OperationCenterActivity::class.java).navigation(). Other screens reach a builder by different routes. Some import it nested from Navigator, one uses Navigator.Builder, and others pull it from org.alnotia router packages. The project is settling on lib.base.router.navigation.NavigationBuilder as the single entry point, so this screen should use it too.

The fix is to swap the import and call NavigationBuilder directly with the same context and class, keeping `.navigation()` and passing no extras, as the existing comment says. I'm not adding a compatibility alias on Navigator. That would keep the old package alive and defeat the point. The other activities, adapters and listeners that use the old builders need the same switch, and some also have related API renames to handle. A check should confirm that `action` still starts OperationCenterActivity with an intent that carries no extras.